The method that loads the games ranking in the view model is named `testHu`, which reads like leftover scratch code and says nothing about its job. It should be given a name that says it loads the ranking for the chosen filter, so callers in the fragment read clearly.

Today `GamesViewModel.testHu` cancels any running `rankingJob`, starts a new one in `viewModelScope`, and asks the user to sign in when the session is not `SessionStatus.Authenticated`. It is the single entry point for refreshing the ranking, and its KDoc already says it loads the ranking of the chosen filter. Yet the name hides that. `GamesFragment` calls it twice in `onResume`, once unconditionally and once more when `pendingStateRestore` is set. It also calls it from the rank button's retry branch, and `loadRanking(filter)` calls it after storing the filter.

I'll rename it to `loadChosenRanking`, which matches the doc comment and sits naturally beside `loadRanking`. The change is a pure rename with no behaviour change, so every call site must be updated in the same step or the build breaks. That includes the view model's own `loadRanking`, the three fragment calls, and probably any tests or other callers that still need a search. No new test is needed beyond existing ones compiling and passing against the new name.